Two sync problems need fixing. First, while pushing pending notice operations to the server, one operation whose notice no longer exists stops processing of every remaining operation in the batch. Second, on a first sync, a failure while parsing and saving the downloaded data can leave database locking switched off. Sync should skip the orphaned entry and carry on, and locking should always be restored.

In the loop over pending operation logs, when `Persist.noticeRepository.findByUUID(opLog.itemId)` returns null, the code deletes that opLog and then breaks out of the loop. Cleaning up the stale log is correct, but breaking means every later opLog in the batch is not sent this round. It probably still gets retried on a later sync, but one orphan repeatedly holds up everything behind it. Using `continue` deletes the orphan and goes on to the next entry, which is what the cleanup clearly intends.

In the download path, on the first sync locking is turned off with `setLockingEnabled(false)` before `parseAndSave`, and it is only turned back on after `updateLastUpdatedTime`. If either call throws, locking stays disabled for the rest of the process. Wrapping those two calls in try/finally, with the re-enable inside the finally under the same `isFirst` check, restores locking whether or not they succeed. The exception itself is not caught, so callers still see it. Tests should check that a missing notice no longer stops later opLogs from being sent, and that locking is back on after `parseAndSave` throws during a first sync.